When a course finishes loading on the landing screen, only the purchase button is updated. The toolbar is left untouched: it never gets the course title as the header scrolls away, never takes the course's colours, and never offers a signed-in user the add-to-list icon. It should do all of these for each loaded course.

Right now `LandingStateHandler.invoke` checks for `LoadData` and passes `value.course` to `purchaseButton.setCourse`, and that is all it does. The toolbar belongs to the landing's branch of `ScreenActionHandler`, under the same `kind`, but nothing ever feeds it the loaded state. So the title, colours and add-to-list icon never reflect the course. `LoadData` already carries what the toolbar needs: the course, `verticalScrollOffset` and `viewMode`. The one thing missing is whether the user is signed in. I take that from `SessionManager`, which I get through Koin from the activity, and treat a non-empty access token as signed in.

I am not putting toolbar logic in this handler. I build a `LandingToolbarState` and hand it to `ScreenActionHandler(activity, kind)`, so the landing-specific drawing stays in one place. That matches how `LandingEventHandler` now delegates to `DispatchLambda`. Any state other than `LoadData` returns early, so neither the button nor the toolbar changes then. A test should check three things: a `LoadData` with an offset produces a toolbar state carrying that offset and the view mode, signed-in reflects the token, and non-`LoadData` states produce no toolbar state.